The PvP room button's match-start path still drives the VS loading overlay through the old in-house animation wrappers and casts. It also calls popup-manager methods that the rest of the code no longer uses. Now that the loading screen and the shared assets work directly with the Spine runtime skeletons and animation state, this file needs to follow the same API so the project builds again. The behaviour must stay the same: the overlay resets, the player's avatar is shown, the loading tracks run, and the "disconnected" and special-offer popups appear.

When the room can be joined, RoomButtonAction sets up PvpLoadingScreen's room client and slot map. It then resets the overlay rig by casting its animation field to the old AnimationState and its skeleton field to the old Skeleton, calling reset() on each. After that it puts the user's avatar into the "avatar_b" slot and starts the idle and two loading tracks. The old app.anim types are going away. PvpLoadingScreen now treats its overlay actor as a Spine SkeletonActor, and the shared Assets.setSlotRegion takes a Spine Skeleton, so these casts and reset calls no longer line up.

I'll use the Spine API without casts. clearTracks() on the rig's animation state takes the place of the old animation reset, and setToSetupPose() on its skeleton takes the place of the skeleton reset. getSkeleton() is passed straight into Assets.setSlotRegion with the same slot name, region and Scaling.fill. The order stays the same: the rig is cleared before the slot is set and before tracks 0–2 start, so the avatar isn't overwritten by a leftover pose. The two app.anim imports can then go. For the popups, PopupManager is reached through getInstance(), as other popups already do. I'll replace showNotice and showPopup with the single show call. I still need to check that show treats an ErrorMessage the way showNotice did.

I should also check that the rig field on the overlay really exposes getAnimationState() and getSkeleton(), since PvpLoadingScreen itself works through the actor. A test should check that a repeat entry leaves no tracks left over from an earlier match. It should also check that "avatar_b" holds the user's avatar region, and that the disconnected and offer branches each show one popup.